The settings screen gets several things wrong. On opening, the notifications switch does not show whether the member already has an FB token linked. A 200 response that carries an "errors" payload is never recognised, so no error or maintenance dialog appears. Toggling push subscribes to a topic built from the member's first name, while the rest of the screen works with the member id, so the two disagree. The screen should load the token state when it opens, surface error payloads in successful responses, and use the member id as the push topic. The fragment also has to compile against the current base-class and dialog helper APIs.

Right now `onViewCreated` sets up the view model, logs the screen view and builds the header, and it stops there. Nothing calls `fetchTokens`, so `notificationSwitch` only becomes checked after a link call succeeds in this session. I want the screen to wire up its observer and call `fetchTokens` as soon as the view exists, so the switch reflects the server state from the start.

The error check in `fetchTokens`, the unlink handler and the link handler is broken in a quiet way. `it.body().toString().contains("errors")` calls `toString` on the `ResponseBody` object, not on its content, so the text it searches is never the payload. The branch that parses `ErrorsRs` and shows the maintenance dialog therefore never runs. A second problem hides behind the first: a `ResponseBody` can be consumed only once. If I just switched the check to read the body, the later `charStream()` handed to Gson would find the stream already used. My plan is to read the body once into a string with `it.body()?.string().orEmpty()`. I then use that one string for the `contains` check, for the `ErrorsRs` parse and for the `FbTokenStatus` parse. Calling `charStream` twice would hit the same single-read limit, so it is not an option.

For push, `onPushToggled` currently builds the topic from `firstName` lowercased with `Locale.ROOT`. The doc comment does not admit the weakness; it presents the first-name topic as locale-independent. Two members with the same first name share a topic, and the topic does not match the member id that `syncPushSubscription` keeps in line. I'll switch both subscribe and unsubscribe to `user?.memberId`, update the comment, and drop the `Locale` import. If `memberId` is null, the fallback becomes an empty topic string, and Firebase probably rejects that. I still need to check whether `user` can be null at this point, and guard the call if it can rather than passing an empty topic through.

Other edges come with reading the body eagerly. A null body gives an empty string, and Gson probably returns null for it. The code that follows reads `tokensList.itemsList`, so I need to confirm that case reaches the error consumer instead of crashing on the main thread. The comment that an empty `itemsList` gives the range 0..-1 still holds, so the loop simply does not run. For unlinking, a 204 response usually has no content. With the new read, that becomes an empty string, which does not contain "errors", so the flow falls through to clearing `PREF_IS_FB_ENABLED` and unchecking the switch as intended.

Besides this file, the base fragment now exposes `analytics` and `encryptedSp` as properties instead of the getter calls. `showCustomDialog` has renamed its callback parameter from `onPositiveClick` to `onOkClick`. I'll update every call site here to match. The imports of `visible` and `gone` come from a package named `unnamed`, which is unclear. They probably relate to the observer wiring, and I should confirm they resolve before building.

Tests should cover a few cases. A 200 token response with an FB entry should check the switch and set the preference when the screen opens. A 200 response whose body contains an `errors` array with the API error code should now show the error dialog. Unlinking with a 204 and an empty body should clear the preference and the switch. Toggling push on and off should subscribe and unsubscribe to the member id topic, not the first-name topic.